In CarouselResCardType15, the private field backing the overridden `interaction` property has an unclear name, `interaction4`. It says nothing about what the field holds. I want it renamed to something descriptive so the class reads clearly to maintainers, with no change in behaviour.

CarouselResCardType15 keeps its listener in a private nullable field of type Interaction. The field is initialised from the `interaction` constructor parameter. The overridden `interaction` property reads from and writes to that field through a custom getter and setter. The field is named `interaction4`. The suffix is unclear and suggests there are other numbered interactions, which this class does not show. That makes the code harder to follow.

I'll rename it to `carouselInteraction`. That name ties it to this carousel card and keeps it distinct from the public `interaction` property, which avoids the self-reference confusion a plain name would cause. Collapsing it into a property with a backing field is another option, but keeping the explicit field is the smaller, behaviour-neutral change. The field is private, so only its declaration and the getter and setter need updating. I should still search the file for any other uses before finishing. No new test is needed. Existing behaviour, where the getter returns whatever was set or passed to the constructor, should stay the same.